GamesWithCoefficientsLoader still implements the short, unclear RxJava function interface and returns a Single under an opaque type name. The wanted outcome is that it uses the readable RxJava 3 names, like the other mapping classes, so the reactive code reads consistently and is easier to maintain.

Today GamesWithCoefficientsLoader implements k0.a.a.d.g. Its apply casts the input to GamesApi and maps live games with true and line games with false, passing the stored coefficients to both. It combines the two through l.i.a.a.h.Z0 and then calls .n(GamesMapper.INSTANCE). It stores the result as k0.a.a.b.u. The same kind of class, ChampionshipsLoader, is moving to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, and the other mappers are moving with it. If this one class stays on the old names, the codebase ends up split.

I only change the interface and the declared type, so the behaviour stays the same. I leave the Z0 combine call and the .n operator name alone. Whether they resolve to the matching Single methods still needs a look, because Z0's return type has to be assignable to Single. A test should check that both mapGames2 calls get the coefficients with true for live and false for line, and that the resulting Single still emits the GamesMapper output.